ReportScreen is hard to read because the lambda objects it builds go by opaque short names: b2 for the rememberSaveable initialisers of the expanded flags, ci for the back button callback, and di for the restart block handed to the recompose scope. Anyone reading or debugging the screen has to open each class to learn what it does. These classes should carry names that say what they are, so the composable reads plainly. The screen's behaviour must stay exactly as it is.

ReportScreen builds three kinds of merged lambda objects, each picked by a numeric tag. It uses b2 with tags 24 and 25 as the remembered initialisers passed to u70.t for the details and events saved states, which are keyed on vin. It uses ci(reportScreenArg, 12) as the remembered back action, rebuilt when the dirty bits for the argument show a change. It uses di(reportScreenArg, changed, 2) as the restart block on the scope returned by endRestartGroup. The names say nothing about what these classes do, and the class KDoc already describes them: a merged no-argument lambda for rememberSaveable initialisers, a merged restart lambda stored in ScopeUpdate.block.

I'll rename them to SavedStateInitLambda, CallbackLambda and ArgumentRestartLambda. I'll keep the tag scheme and not split the classes into one per body. Splitting would change every other caller that shares these merged classes, and the only aim here is readability. Constructor shapes stay as they are: one Int for the initialiser, a function plus a tag for the callback, and a function, changed and a tag for the restart. So only the imports and the construction sites in this file change. The restart still gets the caller's original changed value, not dirty.

Other files also build these classes with their own tags. Every such site and import has to be updated along with the class declarations, or the build fails. The CallbackLambda declaration probably needs the same rename too, and I still need to check it. The tags must not move: 24 and 25 still have to reach newFlagState and newSessionFlagState, and 2 still has to reach the ReportScreen restart. A test should check that the raw log and session log expanded flags still start from their initial state. It should also check that the back button still calls reportScreenArg, and that recomposition restarts ReportScreen with the same argument.